After one user activates cashback, logs out, and a second user signs in on the same device, the buy/sell screen's cashback row can still reflect the first user's programme. It shows "Explore" where it should offer "Activate", especially when the second user's own cashback data fails to load. Each new session should start from a clean cashback state, so one user's programme never leaks into another's. This matters for correctness and for not exposing one account's status to someone else.

Today `CommonStartUpController.checkAccounts()` starts the services through `StartServicesCoroutine` and then follows the selected account. Nothing in that path drops state the flavour kept from the previous session. The cashback state the buy/sell row reads from probably lives in flavour-specific storage. When the next user's `v1/cashback` request fails, nothing overwrites that storage, so the row keeps showing the last user's "Explore".

I could clear cashback on the log-out path, but there may be several ways a session ends, and I would have to find every one. The start of a session is a single choke point. `onClearFlavourSpecific()` already exists as the flavour's clear hook, so calling it at the top of `checkAccounts()`, before the services start, means every session begins empty whatever ended the last one. I still need to check that running the clear on the first launch, when nothing is stored, does no harm. I also need to check whether it wipes anything besides cashback that other code expects to survive between sessions.

The test has to cover the failure case, because a successful reload would hide the leak. First it activates cashback for the signed-in user and waits for the row to read "Explore". Then it adds a second user and routes `v1/cashback` to return a 503 only for that user, delegating to the original handler for anyone else. After signing in again as the second user, it waits until the cashback request has been answered, then asserts the row reads "Activate". Waiting for the answer matters: checking the row too early could pass before the stale value would ever show up.